The launcher's theme picker and its print path for exported frames are each written twice: once inline in the launcher save controller and again as cases inside the large shared coroutine block that dispatches on a numeric case. The two copies can drift apart, and the inline theme code even points at its twin in a comment. I want one implementation of each, used by the toolbar's theme action and by print export requests. Behaviour must not change: the current theme stays preselected, the print job is named after the circuit file, and a failed print still shows the print error message.

Today the THEME toolbar action builds a MaterialDialog directly. It logs "show_themes_dialog", sets up a SettingsListAdapter with the current theme selected, wires an AppDialogCallback and a dismiss handler, and shows the dialog. On the print side, an exported frame that arrives as a PrintRequest is passed to a private printFrame, which calls BitmapPrinter.print with the circuit file's name and catches IllegalStateException to show R.string.error_print. CoroutineBlock2 cases 11 and 12 hold the same print and theme logic. Case 11 returns null when no activity is attached and Unit after a print attempt.

I want one home for this logic, and I prefer that home not to be the CoroutineBlock2 cases. That class is already a crowded switch over unrelated callers such as SimulationRunner. So I am moving cases 11 and 12 into a block aimed at these launcher actions, EditorActionBlock, and launching it from both places with the simulation or the bitmap as its argument. Then I can drop the inline dialog, printFrame, cases 11 and 12 in CoroutineBlock2's create, invoke and invokeSuspend, and the customListAdapter import, which nothing uses any more. The other way round, keeping the inline code and deleting the cases, would leave the same dispatch style half used. One side effect is that the theme dialog now opens from a launched coroutine instead of synchronously, so it should still run on the main dispatcher. That needs a check.

Edge cases are a null simulation, where the action still returns early, and a detached activity, where neither block should do anything. I also still need to check that the moved theme case logs the analytics event the inline code logged. Tests should pin down that the right theme row is preselected, that the print job uses the circuit file name, and that a print IllegalStateException shows the error message instead of crashing.